The store list fragment, and several sibling fragments, call the Volley request queue and the AndroidX fragment transaction APIs through short, unclear names: a listener method called `a`, a tag setter `Y`, a cancel call `c`, and transaction calls `j`, `b`, `g` and `i`. That makes the paging, cancellation and navigation code hard to read, review or change safely. I want these call sites to use the libraries' public names, such as `Response.Listener`, `VolleyError`, `setTag`, `cancelAll` and `beginTransaction`. Loading, paging, error dialogs and opening store details must behave exactly as they do now.

Today `RegisteredStoreFragment` builds a `StoreListRequest` in two places. One is `onActivityCreated`-style setup when there is no saved state. The other is the scroll handler, which returns early while `firstVisibleItem + visibleItemCount <= totalItemCount - 5`. Each request gets a success callback named `a` that takes a `ShopRankingPage` and an error callback named `a` that takes an object of type `s`. The request is tagged with `Y(RegisteredStoreFragment.class.getName())` and queued with `a(request)`. On detach, `c(...)` is called with the same class-name string. The item click builds a `FragmentTransaction` through `j()`, then calls `b(R.id.content_frame, fragment)`, `g(null)` and `i()`. None of these names say what they do, so a reader has to infer it from usage.

What I need is a rename, not a rewrite. From how the calls are used, the queue call that takes a request is `add`, and the call on detach that takes the tag string is `cancelAll`. `Y` with the tag is `setTag`. The listener types are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `j()` starts the transaction, which is `beginTransaction`. `b` with a container id and a fragment is `add` here, not `replace`. The sibling `GenreListFragment` uses a different short name for its replace, so I keep this one as `add`, or navigation would change. `g(null)` is `addToBackStack(null)` and `i()` is `commit()`.

I'd rather spell out the types fully qualified inline, as `com.android.volley.Request<JSONObject>` and `com.android.volley.Response.Listener`, and import only `VolleyError`. The alternative is importing `Request` and `Response` the way `GenreListFragment` and `RegionListFragment` do. Either works. Fully qualifying keeps this file's import section to a single swap of `s` for `VolleyError` and avoids any clash with other names in the file. I won't refactor the two nearly identical request blocks into one helper. That would mix a behaviour-neutral rename with a structural change.

The ordering details have to survive exactly. In this fragment, `loading = true` is set before the request is queued, so `onScroll` cannot start a second load while the first is in flight. `FavoritesFragment` sets it after queuing, and I'm not harmonising the two here. The tag string passed to `setTag` must stay identical to the one passed to `cancelAll` in `onDetach`, or detached fragments will keep receiving callbacks. The error dialog text and the `getLoginUser` argument when `latestFiltering` is set stay as they are. The first-page callback still sets `totalCount`, `loading = false` and `page++`.

Other files are involved. `FavoritesFragment`, `GenreListFragment` and `RegionListFragment` use the same short names and get the same treatment, and there are probably more request and fragment classes. `StoreListRequest` and the other request classes need a look to confirm their constructors accept `Response.Listener` and `Response.ErrorListener`. `ErrorDialogFragment.newInstance` needs a look to confirm it takes a `VolleyError`. The `CafeSnapApplication.getRequestQueue()` return type must expose `add` and `cancelAll`. If any of these still declare the short types, this file won't compile.

The build is the first check. Beyond that, a test should confirm the following. The first response replaces the items and advances `page`. The scroll handler does not queue a request while `loading` is true. Detaching cancels everything tagged with the fragment's class name. Clicking an item adds `StoreDetailFragment` into `content_frame` with a back-stack entry, so back returns to the list.